The service list fragment passes resources around as raw integers. Its layout, menu item ID and dialog strings all appear as long numbers like 2131886097 and 2131428149. Nobody can tell what these refer to without a lookup. They break silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to every layout, ID and string by its symbolic resource name. The same cleanup should go across the related account and settings screens, so that behaviour stays the same and the code is readable and keeps working after resources are rebuilt.

Right now ServiceListFragment hardcodes every resource it touches. onCreateView inflates layout 2130903169 into a ContentDrawerView. The options menu adds an item with ID 2131886097, titled either 2131428010 or 2131428149 depending on isGoogleReader. SignOutMenuListener compares getItemId() against that same 2131886097 literal. The sign-out dialog sets its buttons, title and message from a handful of string integers. What each number means lives only in the generated resource table, so reading the code tells you nothing.

Hardcoded numbers are fragile as well as hard to read. aapt assigns these IDs, and they can change whenever resources are added, removed or reordered. When that happens, the fragment quietly inflates the wrong layout or shows the wrong string. Nothing fails at compile time. The fix is to import flipboard.app.R and use the symbolic constants, so the compiler resolves them on every build.

I need to map each literal to the name it currently resolves to:
- 2131886097 becomes R.id.menu_disconnect_service.
- 2130903169 becomes R.layout.content_drawer_view.
- 2131428010 and 2131428149 become R.string.remove_button and R.string.sign_out_button.
- 2131427513 becomes R.string.cancel_button.
- The Google Reader title and message become disconnect_google_reader_title and disconnect_google_reader_message.
- The format strings become sign_out_service_title_format and sign_out_service_message_format.
- 2131427551 becomes disconnect_service_message.

The sibling files use several of the same numbers. ReadLaterSignOutActivity uses 2131427553, 2131427552, 2131428149 and 2131427513. Their names need to match consistently across those files, and I'll check each against the R class to be sure.

One detail matters. The menu item ID appears in two places: where the item is added and where the click listener checks it. Both have to become the same constant. If only one is converted, a later ID shift breaks the match and sign-out stops responding. The string choice keyed on isGoogleReader must keep the same branch order: remove for Google Reader, sign out otherwise. The inner branch on serviceId also stays as it is. A null serviceId or anything other than "flipboard" gets the formatted message and ServiceSignOutListener. "flipboard" gets disconnect_service_message and FlipboardSignOutListener.

I'm deliberately not restructuring anything else while doing this. No moving strings into constants classes, and no changes to the dialog flow. A purely mechanical substitution is easy to review, and any behavioural difference would point to a wrong mapping rather than a logic change. The same treatment goes to ServiceSettingsActivity, ReadLaterSignOutActivity, SocialNetworksFragment and the other classes that still carry literals. Each gets the R import and named constants.

For verification, the project must compile against the generated R. That alone catches any name that doesn't exist. Beyond that, a test or manual check should confirm two things. The menu item added in onCreateOptionsMenu is the one SignOutMenuListener handles, so tapping it calls signOut(). The dialog shows the Remove or Sign out label for Google Reader and non-Google-Reader accounts respectively, with the correct title and message for the flipboard service and for other services.